Several shared widget fields are named for something other than what they hold, which makes the table layout and drawing code hard to read and easy to misuse. The field called "tabIndex" actually stores a fill color with -1 meaning "none". "DEFAULT_ALIGN" is really the active theme's index into the theme color table. A row's "index" is its parse nesting depth. I want these renamed throughout so each name says what it holds, with rendering and parsing behaving exactly as they do today.

In this row class, layout checks whether the parent Panel has a positive gap and a tabIndex other than -1. If so, it copies that value onto every child whose own tabIndex is -1. Drawing then hands the same value to graphics.setColor, in Panel, Cell and UiWidget as well. The field is plainly a background color with -1 as the "unset" sentinel. Likewise, every THEME_COLORS lookup is indexed first by Widget.DEFAULT_ALIGN and then by a palette slot such as 15 or 26–34, so DEFAULT_ALIGN is really the current theme. In onParse the row saves attributeReader.getIndex() in a field named index. It keeps reading until it meets an end event (type 3) for "tr" at that same value, so the field is a nesting depth that stops a nested table's closing tr from ending the outer row.

I'd rather rename than add comments, because the misleading names leak into every subclass that reads them. I'll rename tabIndex to backgroundColor, DEFAULT_ALIGN to theme and index to depth. The -1 sentinel, the inheritance rule gated on gap > 0, and the depth comparison must stay exactly as they are. UiWidget has similar confusion: its id acts as a caption and its cells list holds tap rectangles. Those get renamed in the same pass. The declarations probably sit in Widget or ContainerNode, so every subclass needs updating together or the build breaks. Before renaming DEFAULT_ALIGN, I still need to check that nothing uses it as an actual alignment value. If something does, that code has to be split off rather than folded into theme.

Tests should pin down three things. Rendered output stays identical under each theme. Children of a gapped panel still inherit the panel's color only when their own is -1. A nested table inside a row does not end the outer row early.